The static field on CloudShortVideoActivity that many helper classes read is named zeroConstant. That name describes the field's value and says nothing about what it stands for, which makes these call sites hard to read. The field should be renamed to DEFAULT_MODE so the name states its meaning. Every reference in the activity's helper classes should move to the new name, and no runtime behaviour should change. This matters because the old name misleads anyone reading or changing the surrounding code.

In this runnable, each branch of the actionType switch starts by reading CloudShortVideoActivity.zeroConstant into a local i. That covers cases 0 through 4 and the default. None of those reads feed any logic. Cases 0 to 2 then return early if the activity is finishing. Case 3 shows the guide overlay on ivSubmit, case 4 sets up audio routing, and the default turns the speakerphone off. The real problem is the field's name, which describes a value instead of a role. I am renaming the field in the activity to DEFAULT_MODE, and every reader has to follow, or the build breaks.

I could delete these dead local reads instead, since nothing uses them. I'm keeping them for now so this stays a pure rename. Removing the reads changes the shape of several files and is easier to review as its own step. The same rename goes into the click listener, the export task, ConfirmClickListener, ActivityHolder, CameraEnableRunnable and CloudShortVideoCallbacks. The callbacks class also gains an onError2 override that delegates to onError, probably because its callback interface now requires it. Some locals in those files are still called zeroConstant. I'll leave them, since renaming them is cosmetic.

Other classes probably reference the field too, so a project-wide search for zeroConstant is needed before I'm done. For testing, the main check is that the project compiles. A light check should also confirm that each actionType still does the same thing. Case 0 must still skip its updates once the activity is finishing, and any unknown actionType must still turn the speakerphone off.